In ContactServiceImpl, the lambda that builds UserStaffVo objects from the selected SysUsers list names each element sysUsers1. That name echoes the list and reads like a typo. The loop should use a clear singular name so the mapping is easier to read and maintain, with behaviour left exactly as it is.

The method loads SysUsers rows whose employeeId is in staffIds into a list called sysUsers. It then walks that list with a forEach whose parameter is sysUsers1. For each element it looks up the StaffBo by employee id. It copies the StaffBo onto a fresh UserStaffVo and then copies the user onto it, so fields present on both take the SysUsers value. Finally it sets userId and char1 from the user. The name sysUsers1 looks like an accident: it suggests a collection and is easy to confuse with sysUsers itself.

I rename the parameter to sysUser and update every reference inside the lambda. I keep the copy order and the explicit setters as they are, because the existing comment spells out that order. This is a local rename only, so nothing outside the lambda changes and no new test is strictly needed. Any existing test of this mapping should still pass, with SysUsers values winning over StaffBo and userId equal to the user's id.